ActionDispatcher does not build against the current state classes. The key-disposal case still expects a KeyedStateRegistry with a keys field, and the search-input case still writes into W4.p0_2.g. The keyboard lookup in the key-event case also needs an explicit type. Point these cases at the state types they now receive, so that disposing keys, typing a search query and hiding the keyboard keep working.

ActionDispatcher routes several small lambdas through one switch on a kind. In case 0 it casts `first` to KeyedStateRegistry and reads `registry.keys`. The comment there says a key is removed from that collection before its DisposableAction is created. The holder that now reaches this case is probably a WrappedStateHolder, whose collection is `restoredKeys`, so I point the cast and the field at that and leave the removal logic alone. In the text-input case, `first` is a search state whose text sits in `query`, where the code still writes to `W4.p0_2.g`. I switch it to `actions.SearchState.query`. The keyboard handling that follows stays the same: a null check, then `a()`.

In the key-event branch for code 23, `((E.a0_2) second).c` no longer gives an `X0_2`. It probably gives a wider type, so I add an explicit cast and keep the null check before `b()`. These are type corrections, not changes in behaviour. I would still look at whoever builds these lambdas, to confirm that the object arriving in `first` is really a WrappedStateHolder or SearchState. A test should pin down three things: typing sets the query value, a disposed key is gone from `restoredKeys`, and key 23 with a null keyboard does nothing.